In SharedrecycleTask, a 401 from the OpenAPI can be swallowed instead of surfacing as an error. Also, when the user stays signed in, every 401 triggers another request with no limit, so a token that stays rejected keeps it retrying. The 401 should always be reported and retries capped.

Today, in the 401 branch of the response-code switch, some paths throw a SolrozaOpenAPIException, but others fall through to `break`. Then `fe` is never set to a 401 exception, and the caller sees no failure. I'll make the end of that branch always throw a SolrozaOpenAPIException with code 401 and the `error_message_openapi_401` string, so the cleanup step sees a proper 401. FolderTask gets the same fix, assigning `fe` there.

The cleanup currently calls `doRequest(SSLSocketFactoryEx.getNewHttpClient())` on every 401 when `isStaySignIn` is true. That recursion only stops once a request no longer ends in a 401 exception. I'll gate it on `request_count < 2` and leave the shutdown path as the fallback. I'm assuming `doRequest` increments `request_count`, which I still need to check.

A test should make the server return 401 every time and assert that the number of requests is bounded. It should also check that the error ends in the shutdown path, not further recursion.